The alibi update log and the updater misbehave in a few cases that the storage tests do not yet cover. A log entry whose text holds a percent sign, such as "second, 100% done", does not come back as written. Setting up the log again once an encrypted log already exists must keep every entry that is already there. A failed update, for example when the update server repository is missing, should give exactly one failure dialog and one failure log entry. An updater built while the local alibi storage folder is missing should report no update and still be able to write log entries. Tests should pin all of this down.

The storage test already stores two entries and checks that the last one reads back with its counter, timestamp, text and the valid label, that the zip is encrypted and that no plain CSV is left. Its entry texts are plain words, so they miss a real fault. AlibiDownloadLog writes each line through String.format with the line as the format string and null arguments. A percent sign in the entry text is read as a format specifier, so the entry is written wrongly or the write fails. I am switching the second entry's text to "second, 100% done" and expecting it back exactly. That needs the writer to write the line as it is. In the same test I call setUpLog on an existing log and check that the entry count does not change. setUpLog has to open the existing encrypted log before it touches the file, so that the entries are kept and not lost or doubled.

The updater has two faults. In startUpdate, the failure branch stores a failure entry and shows a dialog, then falls through to checkUpdate(). That call can store and show the failure a second time. The branch should return after it reports the failure. Separately, the constructor creates alibiDownloadLog inside the same try as Git.open. When the storage folder is missing, the IOException leaves both the log and git null. Then writeLogEntry and checkUpdate both fail on a null reference. The fix is to create the log before the try and to have checkUpdate return false when git is null. I prefer this to creating git lazily, because checkUpdate's contract is already a yes or no, and "no repository" honestly means there is no update.

The new test renames the server repository aside, clears the captured dialogs and runs startUpdate. It restores the folder at once, before any assertion, so a failing assertion does not leave the test environment broken. It then expects exactly one failure dialog and a failure text as the last log entry. For the missing storage case, it builds an AlibiUpdater while the storage folder is renamed away and restores the folder right after. The updater still holds a null git, because it was built without the folder. checkUpdate must then give false, and a log entry written through writeLogEntry must show up as the last entry.

The renames are asserted to succeed, so a missing fixture shows up as a clear failure rather than a confusing one.